The zone list fragment drives its SmartRefreshLayout through short, opaque method names such as T, v, Z, V and s. Nobody can tell from reading it whether a call enables load-more, enables refresh, attaches a listener or finishes loading. The sibling activities and fragments that use the same widget have the same problem. I want every refresh-layout call written against the library's descriptive API so the paging code can be read and maintained. Behaviour should stay exactly the same.

Today TaoTaoFindZoneListFragment disables load-more in initView. It toggles load-more on and off in the scroll listener: on when the list can no longer scroll down and it has called callback.loadMore(), off when it reaches the top and calls callback.onReachTop(). setLoadingState switches refresh on or off. The fragment attaches a load-more listener that forwards to onLoadMore, turns on auto load-more, and ends the load-more animation in stopRefresh. All of this goes through single-letter methods whose meaning is unclear from their names.

I will replace each call with the named SmartRefreshLayout method that does the same thing: setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setEnableAutoLoadMore and finishLoadMore. Adding a wrapper or helper class would only move the unreadable names somewhere else. The library already exposes clear names, so calling them directly is the simplest fix.

I can't translate by letter alone. The same short name does not always line up across screens: setEnableLoadMore appears as T here but as U in NewFindFragment, and setEnableRefresh as v here but X elsewhere. So I check each call against the library's signatures rather than reusing one mapping. stopRefresh keeps ending load-more, as it does now, so the presenter sees no change. The other screens that use the layout, including HotTopicActivity, NewFindFragment, ZoneDetailsActivity and the bill and gift screens, need the same conversion. Remaining callers probably still need a look.

A test should pin down four things. Load-more starts disabled. Scrolling to the bottom enables it and scrolling to the top disables it, each alongside the matching callback. setLoadingState drives only the refresh flag. stopRefresh finishes load-more.